The ApiServices accessor for UserInfoApi is misleadingly named songApi, with a field and getter to match. Callers doing user lookups, notices, shares and profile edits all read as if they call a song API. Rename it so the name says user info, and update every call site.

Right now ApiServices holds a volatile UserInfoApi in a field called songApi. It is lazily built inside getSongApi with double-checked locking and exposed through the static songApi(). The only thing that documents the mismatch is a Javadoc note admitting the name is wrong. Callers throughout the app go through songApi() for getUserInfo, updateUserInfo, the notice lists, share URLs, user search, FB review checks and clearSession, so every call site reads misleadingly.

I'll rename the field, the getter and the static accessor to userInfoApi, getUserInfoApi and userInfoApi(), keep the lazy double-checked init exactly as it is, and drop the apologetic comment, since it no longer applies. I'm renaming rather than adding a deprecated alias. An alias would keep the confusing name around, and every caller is in-project Java or Kotlin that I can update in the same pass. The compiler will flag any call site I miss. No behaviour changes, so tests only need to confirm that the accessor still returns one shared instance.